Selecting a line from its start with Shift+Down and pressing Ctrl+B also bolds the empty line below it, because that empty paragraph's end mark gets formatted. Only the selected line, including its own line break, should become bold, and the empty line below should stay as it was.

In setCharacterAttributes I extend the selection end by one when p1 equals the end offset minus one of the leaf element at p1. This lets a selection that reaches the end of a paragraph's text also format its end mark. With "Black body line\n\nNext", Shift+Down from offset 0 puts p1 at the start of the empty paragraph. That leaf's end offset minus one is p1 itself, since the paragraph holds only its mark. So the condition fires, p1 moves past the empty line's mark, and that mark becomes bold. Applying Ctrl+B to the empty paragraph was never asked for.

The fix is to extend only when p1 is strictly after the leaf's start offset. That way a selection ending on an empty paragraph's mark, which reaches no text there, leaves it alone. Dropping the extension altogether is not an option, because formatting up to the end of a paragraph's text must still format its mark. The test should pin three things. After Shift+Down and Ctrl+B, the run at the first line break is bold. The run at the empty line is not bold. Selecting "Next" up to its end still bolds that paragraph's end mark.